The search screens still import typography helpers from the old theme package, which no longer builds. Title, list-item, chip and body text styles need to come from the app's current theme object, so that text keeps scaling with display density and the search module compiles again.

Right now this file imports BaseViewModel from the theme package. SearchListTitle gets its title style through BaseViewModel.textStyles.of(LocalDensity.current).titleStyle. That old theme entry point no longer resolves. The density-aware styles now live on app.theme.DrasaviaDimens, which exposes the lookup directly, with no textStyles or defaultValue hop in between. The sibling search files are being pointed at it under their existing local names, ComicoFonts and ComicoTypography. I'll do the same here and alias DrasaviaDimens as BaseViewModel. That keeps the call site small, and the only change there is dropping the textStyles step.

Renaming every usage to the real type would read better, but it touches more lines across the module. For now I'll stay consistent with how the other files alias. I'm also adding an alias of io.drasavia.ui.search.view.LoadingIndicator as ProgressIndicator. I still need to check that ProgressView's body uses it and that LoadingIndicator exists in that package. A compose UI test should pin down that the search title still renders in the gray040 color with the title style at different densities.